The conversation list code refers to message types by names such as text, image, audio, AV/VV call, system, QR card and web game. None of these exist among the ChatType constants, so that code cannot compile or work out what kind of message it is showing. Those names need to work and map to the existing chat types.

ChatType's companion object already defines the message kinds (TEXT, IMAGE, VOICE, VIDEO, GIFT, VOICECALL, VIDEOCALL, SYSTEM_MSG, CONTACT_MSG, CHAT_GAME_MSG). ALL_TYPE lists them as the supported chat types. The conversation list side probably uses a different naming scheme, and those names don't resolve. I could rename the call sites to the existing constants. That touches more code, though, and the list code reads more naturally with its own vocabulary. So I'll add aliases as const vals that point at the existing values, for example MSG_TYPE_IMG = IMAGE and MSG_TYPE_QR_CARD = CONTACT_MSG. Because they are aliases, the numbers always stay in sync.

ALL_TYPE stays the same, since no new values are introduced. CHAT_SYSTEM_MSG gets no alias, and I should check whether the list ever needs one. The conversation list files that use these names also have to compile against them. A test should check that each alias equals its source constant and that every alias value appears in ALL_TYPE.